Sharing a trip to an Instagram story from the share dialog is unreliable. The rendered card is handed back on a background thread, and that is where the story gets launched and the dialog dismissed. That can crash or do nothing. Also, if Android recreates the dialog, for example after rotation or process death, it loses its trip and host activity. Sharing should work from start to finish in both cases.

Today the bitmap work in the fragment runs on a worker thread. After `Bitmap.createScaledBitmap` makes the 900x1600 frame, `callback(scaledBitmap)` is called right there, and the existing comment says so outright. The callback starts an activity and dismisses the dialog. Both are UI work, so they belong on the main thread. My fix is to post the callback through a `Handler` on `Looper.getMainLooper()`. I prefer that to `activity.runOnUiThread` because it does not depend on the `activity` field, which may be null. If scaling throws, the catch still swallows the error and no callback runs, so that path stays as it is.

The second cause is that the companion factory only sets `activity` and `tripData` as fields. The system rebuilds fragments with the no-arg constructor, so those fields are empty after recreation. I will also store the trip in `arguments` as a Serializable under "tripData". In `onViewCreated` I will read it back and fall back to `getActivity()` cast to `AppCompatActivity`. That relies on `TripObject` being Serializable, which I should confirm. Tests should cover two things: the callback runs on the main looper, and a recreated fragment restores `tripData` from its arguments.